The order detail test picks rows in the "all orders" list by one label, such as "待核销" or the goods name. When several orders share that label, or the wanted order sits beyond the first page, it opens the wrong order or none. Each step should open exactly the intended order.

Today the detail test calls OrderSteps.scrollTo with a single string and clicks the first row that shows it. The fixture has more than one order with "云南普洱茶饼 357g", and probably more than one "待核销" row, so the match depends on list order. It also depends on paging: if the target order is past the first loaded page, scrollTo never sees it. The list test and the delivery test hit the same fragility, with allRows checks and a "first evaluation row" lookup.

I want a lookup that loads every page and then returns the row whose text holds all the given strings. For the unverified service order I match goods name plus "待核销". For the verified one I match goods name plus "已完成" plus "实付款：￥128.00". Load-more goes through the parent SmartRefreshLayout and stops on a short page, on no growth, or after a small page cap. Returning null when nothing matches keeps the helper usable with assertNull in the list test, and scrollTo should load all pages too. The test then pins down that the opened detail shows "核销人：13700001111" for the chosen order.